On back press, the home screen shows an exit dialog with an ad. The dialog's window is transparent, so the home screen shows through behind its content and the dialog can be hard to read. The dialog should draw an opaque background of its own over the home screen.

Pressing back on ActNHome opens an exit dialog, which ShadowDialog.getLatestDialog() can return. The existing test only checks that it is showing and that its decor view shows an ad. Nothing checks what is painted behind the content. The window is transparent, so unless the content supplies its own background, the home screen probably bleeds through. The fix belongs in the dialog's layout, not in the window: a root view with id dialog_background that carries a background drawable with full opacity. The alternative of giving the window a background would conflict with the transparent window, so I am leaving the window alone.

The test launches the home screen, draws frames with HomeFileJobsTest.drawFrames, presses back, and looks up dialog_background. It must cover two cases. A missing background should fail with the message "the dialog draws a background of its own". A translucent or unknown-opacity drawable should fail as well, so the test asserts that getOpacity() equals PixelFormat.OPAQUE. That means the layout's colour needs to be fully opaque, with no alpha. The share and versions pages get a similar pass at the same time: their toolbars need a ColorDrawable that gives the title contrast of at least 4.5.